The lifecycle callbacks and the CoreApi accessors in CalvitiaBaseApplication are hard to read. Their parameters have generic names like paramAnonymousActivity, paramCoreApi and paramContext. Two callbacks also box the activity count with Integer.valueOf and then throw the result away, which looks like a leftover that means something. Please give the parameters meaningful names and drop the statements that have no effect. Behaviour must stay exactly the same: tracking of live activities, releasing CoreApi when the last activity is destroyed outside a configuration change, and the rule against setting CoreApi twice.

The anonymous ActivityLifecycleCallbacks keeps a collection of activity keys, activityNames, built from the local class name and identity hash. onActivityCreated adds a key and onActivityDestroyed removes one. When the collection is empty, coreApi is non-null and the activity is not changing configuration, the destroy callback releases and nulls the application's coreApi. Both callbacks also call Integer.valueOf(activityNames.size()) and discard the result. That has no effect, probably a remnant of logging, and a reader has to stop and work out whether it matters. The callback parameters and the setter and getter parameters all have placeholder names that say nothing.

I'll rename the parameters to the standard Android names: activity, savedInstanceState, outState and context. Then I'll delete the two dead valueOf calls. Renaming setCoreApi's parameter to coreApi is the one risky spot, because it shadows the field. Inside that method, the null check and the assignment must go through this.coreApi. Otherwise the check would test the argument, and the assignment would be a self-assignment that never stores anything, which would silently break the "already initialized" guard. getCoreApi takes a Context, not a CoreApi, so its unqualified coreApi references still resolve to the field and can stay as they are. The destroy callback already qualifies the field as CalvitiaBaseApplication.this.coreApi, so renaming its parameter to activity cannot collide with it. I'm keeping the logic unchanged rather than restructuring the callback or the release path, because this is purely a readability pass.

A test should pin down the shadowing case. Calling setCoreApi once must store the instance, and getCoreApi must then return that same instance. A second setCoreApi must throw. After the last activity is destroyed outside a configuration change, setCoreApi must be accepted again. During a configuration change, the instance must survive. No other files should need changes, because the method signatures are unchanged apart from parameter names.